Cleanup: in the pie data callback and a few related screens, values already of the right type get wrapped in redundant conversions. Examples are String.valueOf around getString results, Integer.valueOf around an int, and toString on a formatted String. The noise should go, with behaviour kept exactly the same.

In PieDataCallback the parsed AQI is already an int, vali, from Integer.parseInt. Yet it is boxed with Integer.valueOf and auto-unboxed again before seekBar.setProgress receives it. In the metrics loop, name, min, avg and max come from JSONObject.getString, which already returns a String. Wrapping each one in String.valueOf does nothing. The same pattern shows up in the bar chart activity's metricName. It also appears in AqiFragment's city fields, and in its refresh-date lines, where the format result already gets toString called on it. These are probably static-analysis warnings, and they make readers wonder whether some conversion is intended.

I just pass the values through directly. The one subtle case is null. String.valueOf of a null Object yields the text "null", but getString throws rather than returning null, so nothing changes. The existing comment about min, avg and max being shown in JSON text form still holds. No test needs new assertions. Existing rendering of the gauge, the text and the table should come out identical.